The first-person-in team list controller no longer builds against the current library APIs. ControllerProperty has moved into the policy base package. The worker's display-name values are now read through getter methods. The swipe item manager's method for collapsing open rows is now exposed under a readable name. Bring the controller in line with these APIs so the module compiles again. Rows should still show the same names, and open swipes should still close after the list is rebuilt.

Right now the controller imports ControllerProperty from the library epoxy package. For each PermissionWorker it builds a TeamMemberModel and sets the name, first name and last name from the properties showName, showFirstName and showLastName. Once all rows are added, and only when the list is non-empty, it calls mItemManger.d(), whose name says nothing about what it does. The surrounding code has shifted. ControllerProperty now lives under com.privovio.policy.base, and the worker's show-name values are reached through getShowName(), getShowFirstName() and getShowLastName(). StaffItemModel makes the same move for its display name. The item manager's collapse call is available as closeAll(), which says what it does.

I'll only repoint the import, switch to the getter calls and call closeAll(). The row logic stays as it is: the stable id still comes from worker_id, and the editable flag still depends on both enabled and firstPersonInEnable. I won't add any null handling to the name getters. The setters already took whatever the properties returned, so that behaviour carries over. Other users of the moved ControllerProperty and of the worker name fields probably need the same update and are worth a look. A test should pin down that rows get the worker's first, last and display names. It should also check that open swipes are collapsed after a rebuild of a non-empty list.